The shared composables holder exposes its entry points under one-letter names: b provides a composition local, and k is the add-player dialog. It also carries two unrelated collection helpers, C and k0, that only forward to the collection utilities. Callers such as the players screen and the snakes game logic are hard to read as a result. Give these entry points descriptive names, and let collection code call the collection utilities directly instead of going through a UI holder.

Right now SharedComposables has b, which passes a single ProvidedValue to composer.provide, and k, which builds the add-player dialog around a title, a suspending onAdd, onDismiss, an optional initial name and an avatar-picking flag. It also has C and k0. These only forward to CollectionFactory.indices and CollectionFactory.throwIndexOverflow. A UI holder has no reason to own collection helpers, and the short names tell a reader nothing. I'm renaming b to ProvideLocal and k to AddPlayerDialog, and I'm updating the header comment to match. C and k0 get deleted rather than renamed. Keeping them under better names would still leave the snakes move logic depending on a composables class for index ranges. The signatures, group keys and behaviour of both composables stay as they are.

The call sites have to change with this. PlayersScreen calls AddPlayerDialog with the same arguments. In SuspendStateMachine, the overflow guard calls CollectionFactory.throwIndexOverflow and the ranking step calls CollectionFactory.indices directly. I'm cleaning up the nearby helper names there too, and in HomeScreenKt. Other callers of b, k, C or k0 probably exist, so I still need to search the whole project before removing the old names. There is no behaviour change, so compiling is the main check. A light test could confirm that the snakes ranking still collects only the active, unfinished players.